The certification screen no longer compiles against the shared base classes. Its response type has moved into the app's API package, the signing helper it calls is no longer the one the request code uses, and the base activity's helper for opening a screen by class has a different name. The screen should build again and keep its current behaviour.

CertificationActivity imports BaseResponse from the base package. It signs its request with StringUtils.sign over the salt plus currentMills. On success it calls startActivity(CertificationSuccessActivity.class) in two places: after the certify response returns code 0, and in onActivityResult when resultCode is 10. The base classes have been reorganised. BaseActivity now offers openActivity(Class) and openActivity(Class, Bundle), both of which build an Intent and start it. BaseResponse now lives in app.api. FaceLiveActivity, UnBindActivity and RegisterActivity are being moved to the same conventions, and their signatures change to StringUtils.md5.

I'll handle this screen the way I handle the others. I'll point the import at app.api.BaseResponse, compute sig with StringUtils.md5 over the same salt and the same currentMills reading, and replace both startActivity calls with openActivity. openActivity with no extras starts a plain Intent, so navigation stays the same, and finish() still runs right after it. I'm not touching the toast or the code and resultCode checks. A test should confirm that code 0 and resultCode 10 both open the success screen and close this one. It should also check that sig is the md5 of the salt concatenated with the exact currentMills value that gets sent.